The host editor model now uses the field names `backspaceType` and `group`. The backspace-type editor row still reads and writes the old `backspaceReceivedCtrlH` field, so it is out of step with the model and the rest of the editor code. It should use the current name, so the checkbox and the saved setting stay in sync.

Right now `BackspaceTypeEditorLayout.setBackspaceType` updates the checkbox, treating null as unchecked. It then stores the raw `Boolean` into `hostEditModel.backspaceReceivedCtrlH`. The class Javadoc also says the checkbox mirrors that field. In the fragment code, `LocalTerminalEditorFragment` already assigns `hostEditModel.backspaceType` from `connection.getBackspaceType()` and uses `hostEditModel.group` in place of `parentGroup`. So `HostEditModel` is probably moving to the new names, and this layout is one of the places still using the old one.

The fix is a direct rename of the field access and the doc comment. I'm not adding a compatibility alias on the model, because two fields for one setting could drift apart. The null handling stays as it is: null still unchecks the box and null is still stored. Other users of `backspaceReceivedCtrlH` probably need a look too. A test should check that `setBackspaceType(true)`, `false` and `null` each leave the checkbox and `hostEditModel.backspaceType` matching.